The activity classes are full of explicit casts on every findViewById call, such as (EditText) or (Toolbar). These casts are redundant with the current support library, because findViewById is generic and infers the target type. They add noise and lint warnings. The sign-in screen also has a confusingly named UUID local that holds a UUID, not a String. I want these view lookups cleaned up across the login, signup and question screens, with no change in behaviour, so the code reads more clearly and lint stays quiet.

In SignInActivity's onCreate, every view field except rootView is assigned through a cast: toolbar, emailField, passwordField, forgotPasswordView, passwordLayout, loginButton and otpLoginButton. Since findViewById returns a generic type that the compiler infers from the assignment target, each cast is redundant. Lint flags them, and they make the setup block harder to scan. The UUID block also names its local uniqueIDString even though its type is UUID. It only becomes a string at the point where toString is passed to putString.

I'm only dropping the casts and renaming that local to uniqueId. I'm not restructuring the lookups, for example by reusing the fields instead of calling findViewById again for the click listeners on tv_forgot_password and btn_login. That would be a separate change and is easy to get wrong. The UUID guard stays exactly as it is: a UUID is written only when getStringPref("UUID") returns null, so an existing value is never replaced. The locale lookup that follows is also left alone.

One thing to check is whether each field's declared type matches the actual view in the layout. With a cast, a mismatch fails at the cast. With inference, it fails in the same way at the assignment, so nothing changes at runtime. The compile SDK and support library probably need to be recent enough for the generic signature, and the project appears to already rely on that. The same cleanup should go into SingleQuestionViewActivity, SignupPersonalDetail, SignupBusinessDetails and LoginWithOtpActivity, and likely other activities as well. A test only needs to confirm that the screens still inflate and that each field is non-null after onCreate.